The request manager wrapper still uses placeholder parameter and local names. The status helpers take an `int i` and an `Object obj`. The delayed-retry helper takes an `int i`, and its doc comment even says "arg2 carries i". The GLD check stores its decision in a boolean called `z`, which also shows up in the verbose log line. Readers cannot tell what these values mean without tracing callers. Please give them descriptive names so the code and its log output explain themselves. Behaviour, message fields and log content must stay exactly as they are. This is part of a wider naming cleanup.

Today `sendWithBundle` forwards to `sendWithExtra`, which hands the message, an int, a bundle and an object to `CifRequestManager.getInstance().sendStatus`. That int is the status code and the object is an extra status payload. `sendDelayedRetry` builds a handler message with `arg1` set to -1 to mark failure, `arg2` set to the int argument and `what` set to 100105. The int argument identifies the request being retried. `checkGld` computes a boolean that is true for HTTP 503 or when the error cause is a `SocketTimeoutException` or a `ConnectTimeoutException`. It logs that boolean and starts a `ProvGLD` lookup when it is true.

The problem is readability only. I will name the parameters `statusCode`, `statusObj` and `reqId`, and the boolean `needsGldLookup`. These follow what the values are used for. I will also update the javadoc of `sendDelayedRetry` so it says arg2 carries `reqId`, keeping the comment in step with the signature. I am not changing any types or reordering arguments. I am not adding constants for 100105 or -1 either, because that would widen the scope beyond naming. The log string literal "checkGld : " stays as it is, and only the variable concatenated after it gets a new name, so log output is byte-for-byte identical.

Java parameter names are not part of the call contract, so callers of these public methods need no edits. Reflection or other name-sensitive tooling could be an exception, which I probably don't have, but it is worth a quick search. The sibling files in the same cleanup get similar renames and are independent of this one. I don't expect a new test. If one exists or is added, it should pin down three things. `sendDelayedRetry` must still produce arg1 -1, arg2 equal to the id and what 100105. `checkGld` must trigger only on 503 or the two timeout causes. `sendWithExtra` must pass its arguments through to `sendStatus` in the same order.